The route-order use case no longer compiles because it calls repository methods under names the repository does not provide. It should call the repository's current save and load operations so the project builds again, without changing how route orders are stored or read.

Right now `RouteOrderUseCase` calls `routeOrderRepository.getRouteOrders(mode)` and `saveRouteOrders(mode, …)`. The repository implementation is being settled on `fetchRouteOrder` and `saveRouteOrder`, replacing `loadOrCreateRouteOrderList` and `saveRouteOrderList`. The `RouteOrderRepository` interface probably follows the same names, but I still need to check it. Either way, the use case's calls match neither set, so I point all four call sites at `fetchRouteOrder` and `saveRouteOrder`.

I keep the use case's own public names, `getRouteOrders` and `saveRouteOrders`, so its callers don't have to change. The logic of `insertRouteOrder` also stays as it is. It returns early when the order is already in the stored list. Otherwise it saves `listOf(sort) + routeOrders`, which puts the new order at the front. I'll also look for any other callers of the old repository names. A test should check three things: a new order is prepended (so [B, C] plus A gives [A, B, C]), an order already present is not saved again, and getting or saving just passes the mode and list through to the repository.